Starting a fight does not work reliably. When a map or story key has no enemy table, the game stays stuck in the pre-battle state with an attack still flagged. If the battle object is missing, drawing the fight screen crashes. A fight started from a script leaves the script running, with its covers, key locks and dimmed screen still in place. No battle music plays. A path that finishes the clock can also crash when no clock exists. Fights should start cleanly, or fall back to the map, so story battles are playable.

Today state 45 calls startBattle and breaks. startBattle only moves to state 46 once a Battle is built, so when there is no enemy table for the current map or story key, currentState stays at 45 and the loop calls it again every frame. I'll check currentState right after the call. If it is still 45, I clear isAttacking2 and changeState(7) to return to the map. Testing the state is better than having startBattle return a flag, because the state is already the signal of success and every other caller keeps working unchanged. The draw branch for state 46 calls battle.draw directly. I'll copy battle into a local and draw only when it is non-null, so a frame painted before the battle exists, or after it is dropped, does not throw. drawCard still runs when selectedIndex is 19.

Inside startBattle, after canMove and criticalChance are cleared, I'll call stopScript and set dimScreen to false. A scripted encounter hands control to the fight, and its overlays must not sit on top of the battle screen. Just before changeState(46) I'll call playMusic(2) so the battle track starts as the screen appears. Separately, one failure branch calls clock.finish() with no check, so I'll guard it against a null clock.

The Battle class is growing into a real fight: rounds, commands, revive handling. It probably needs to touch deathCount and updateTask, so both become package-private. A test should pin down three things. A map with no enemy table returns to state 7 with isAttacking2 false. A scripted fight leaves no script running and dimScreen false. State 46 paints without error when battle is null.